The user-centre tool grid tests no longer match how "我的关注" (My follows) behaves. The test helper still assumes that tapping it switches the home screen to the match-list tab, and it checks for MatchListFragment in the body container. The app now opens its own FocusActivity screen for this tool. The expectations for the free, agent and buyer accounts need to reflect that. The helper should also stop carrying tab-switching machinery that no tool needs any more. The test should describe what each tool really opens: a screen, or the upgrade toast.

Today tapTools walks the CustomGridView adapter. Before each tap it resets the toast and calls home.onTabSelect(3). It performs the item click, then idles the main looper. It records one of three things: the simple name of the started screen from Screens.started(), or the latest toast text, or the class of whichever fragment sits in R.id.fl_body. That third branch, together with the tab reset and the looper idle, exists only because "我的关注" used to act by switching tabs. The tab had to be put back before each tap, and the fragment transaction had to be flushed before the body could be read.

That tool now starts FocusActivity. So every entry in the grid either launches a screen or shows a toast such as the "需升级为企业账户方可使用此功能" upgrade message. I could keep the fragment branch as a harmless fallback, and only change the three expected strings from MatchListFragment to FocusActivity. But that would leave code describing behaviour the grid no longer has. It would also leave a tab reset whose purpose a reader could not work out. I would rather cut the helper down to screen-or-toast and update its doc comment to say exactly that. The shadowOf and Looper imports then become unused, so they go too.

One edge case matters. If a future tool neither opens a screen nor shows a toast, ShadowToast.getTextOfLatestToast() will probably return null. The entry then reads as "title>null". The old code would have fallen through to a fragment lookup instead. The new behaviour gives a clear assertion mismatch, which I prefer. I am assuming that Robolectric records started activities and toasts as soon as the click handler runs, so no looper idle is needed. If that ever proves false, the symptom would be nulls in the list, which is easy to spot.

The assertions should keep pinning down the full ordered list per account. For free01: orders, invoicing and suppliers show the upgrade toast, accounts opens AccountManagerActivity, and follows opens FocusActivity. For agent01, the list is orders, accounts and follows. For buyer01 it is all six tools with their activities. In every case "我的关注" now maps to FocusActivity.